On the splash screen, if the user denies camera or audio permission, nothing happens: the denial is only logged and the app sits on the splash screen with no explanation. The same kind of hang happens when the later loading step reports an error. The user should see the existing camera and audio permission explanation dialog when any permission is denied. On a load error, the app should carry on if monuments are already available, and otherwise show the splash error path.

In the API 23+ branch, the activity builds a DialogOnAnyDeniedMultiplePermissionsListener titled "Camera & audio permission", but it never uses it. The anonymous MultiplePermissionsListener passed to Dexter.checkPermissionsOnSameThread only logs each denied permission and acts only when areAllPermissionsGranted() is true, so a partial grant leaves the screen frozen. I won't pass the dialog listener to Dexter directly, because the custom listener holds the startup logic. I'll keep that listener and, when not all permissions are granted, forward the report to the dialog listener's onPermissionsChecked. That means the local variable must be final so the anonymous class can capture it. The comment about partial grants only being logged must change to match. The granted path is left untouched.

Further down, an anonymous callback has an empty onError(int codeErreur), so a failure there also stalls startup. I'll check Monument.getMonumentsNumber(). If it is greater than zero, there is data to work with, so I call launchNextActivity(). Otherwise I call onSplashScreenError(). I'll wrap this in a try/catch that hands exceptions to ExceptionManager with MonumentTrackerApplication.context, as the surrounding code does. Probably onError can run off the main thread, which is worth checking before launching activities from it. Tests should cover three things: a partial denial shows the dialog, onError with existing monuments moves on, and onError with zero monuments reaches the error path.